The payment flow code refers to its reactive types through short, unclear names. A subscription handle is typed p5.b_2, an empty stream comes from m5.f_2.e(), and a single-value result is built with m5.y_2.d(...). Readers cannot tell that these are RxJava's Disposable, Flowable and Single, so the polling, cancel and timeout logic is harder to follow and review. The wanted outcome is that the payment step lambdas name the real RxJava types and factory calls directly, consistently with the rest of the codebase. Runtime behaviour must not change.

PaymentFlowLambda is a single Function1 that switches on a step number. In steps 8 and 14 it casts the incoming value to p5.b_2, null-checks it as "d", hands it to paymentViewModel.addDisposable and turns the progress spinner on. Step 9 stores the transaction id in campaignData. It then loads the service status and chains .f(...).j(m5.f_2.e(), ...). Steps 10 and 15 cancel the active transaction on TRANSACTION_TIMED_OUT and otherwise wrap the final status with m5.y_2.d(finalStatus). The behaviour is fine. The trouble is that those names say nothing about what they are.

Going by how they are used, p5.b_2 is the Disposable interface, m5.f_2 is Flowable with e() producing the empty flowable, and m5.y_2.d is Single.just. I am moving the whole module onto the io.reactivex names at once. AuthorizationFlow, FlowAction, PayClickListener and PaymentMethodsViewModel swap m5/o5/p5 references for Flowable, Single, Observable, CompositeDisposable, Scheduler and AndroidSchedulers.mainThread() in the same pass, so this file has to line up with them. The calls that produce these values, such as paymentViewModel.addDisposable and the repository methods, need their signatures checked so the types still match.

I am only changing the type and factory names, not the other short operator names. I leave .f(...) and .j(...) on the loadServiceStatus result and the B5/x5 helper classes alone. Renaming those too would widen the change and risk altering operator semantics. The one factory I do rename is d → just on Single. I need to be sure d really is the just-equivalent and not some other Single factory. Flowable.e() I keep as e(), because that is the name the other files use too.

In this file I use fully qualified names rather than imports to keep the edit local to each case. Steps 8 and 14 must still add the disposable and show the spinner. The timeout branch must still call cancelActiveTransaction(true). A test should drive PayClickListener's chain through a fake repository and check four things: subscribing adds a disposable and shows progress, the transaction id is stored before polling, a timed-out status triggers the cancel, and any other final status reaches step 11 unchanged.